The launch and guide screen refers to its base activity, pager adapter, page-change listener, view binding and date formatting through short names such as `g`, `ae`, `ViewPager.f`, `r.a` and `ButterKnife.a`. These names are unclear, do not match the public APIs of the support library, ButterKnife or our common utilities, and keep the screen from reading or building cleanly alongside the rest of the app. The screen should use the libraries' real names and keep behaving exactly as it does now: splash images, the dated extra launch image, guide pages with indicator dots, and the holder's bound views.

Right now LoadingActivity extends a class called `g`, and its GuidePageAdapter extends `ae`. GuidePageChangeListener implements `ViewPager.f`, and the listener is attached with `viewPager.a(...)`. The dated launch-image check formats the current time with `r.a("yyyyMMdd", ...)`. The ViewHolder binds its fields through `@BindView(a = R.id...)` and calls `ButterKnife.a(this, view)`. None of these names tells a reader what it is. They also don't line up with the public surface of the libraries we depend on, so every reference has to be mapped to the real type or method before the file can be read or compiled.

The same mapping is being done in the neighbouring files. EditPDFActivity moves to FragmentManager, FragmentPagerAdapter, KProgressHUD, EventBus and `@Subscribe`. RecordActivity moves to AppCompatActivity and ContextCompat. SignInCenter moves to `TimeUtil.format`, and the generated `LoadingActivity$ViewHolder_ViewBinding` now uses `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper`. That fixes the target names for this file. The base activity becomes AppCompatActivity, the adapter becomes PagerAdapter, and the listener interface becomes ViewPager.OnPageChangeListener. The date helper becomes TimeUtil.format, and binding goes through ButterKnife.bind with `@BindView(R.id...)`, which relies on the annotation's default value element. I'm renaming only. Rewriting the guide flow or swapping to another pager component would mix a behaviour change into what should be a pure rename.

The riskier spots are the ones where an opaque method could stand for more than one public method. For `viewPager.a(...)`, I'm mapping to addOnPageChangeListener, which appends a listener. I need to confirm no other code relies on a single-listener setter replacing an earlier listener. Only one listener is registered here, so addOnPageChangeListener probably matches. `r.a("yyyyMMdd", long)` has to map to a TimeUtil.format overload taking a pattern string and millis. SignInCenter uses both a (pattern, millis) form and a (Date, pattern) form, so I should check that the overload I pick really exists and returns the formatted string. The result goes straight into Integer.parseInt, and the comparison is strictly less than 20190810. A yyyyMMdd integer sorts like the calendar, so keeping the same pattern keeps the cutoff day exact.

Beyond this file, the generated ViewHolder binding has to keep matching the six fields and their ids. Those already correspond: img, tvStart, ivState, tvUserAgree, tvPrivacyPolicy and llLoading. The remaining files that still use short names need the same treatment, or the project won't build as a whole. Any other subclass or caller of GuidePageAdapter or GuidePageChangeListener still needs a look.

A test should pin down a few things. The activity builds and launches as an AppCompatActivity. Swiping the guide pages fires onPageSelected and moves the indicator dot. The ViewHolder's views are all non-null after binding. The extra launch image appears only when AppDeviceUtil.isLikeHuaweiShouji() is true and the formatted date is before 20190810. A unit check on TimeUtil.format with "yyyyMMdd" for a known timestamp would cover the date path without needing the clock.